Our Utils helpers crash on input they should tolerate. When a JSON field holds a non-numeric string, OptIntFormJson and the long variant throw a NumberFormatException, when they should fall back to the default. Converting extras to JSON throws a NullPointerException when a value is null. Separately, ForEach over a collection of weak references can fail or corrupt state when another thread adds or removes items while it iterates. These helpers run on background refresh tasks, so they must return defaults and stay consistent, not crash the app.

Right now OptIntFormJson tries getInt first. On a JSONException it falls back to optString and passes the result straight to Integer.valueOf, and the long helper does the same with Long.valueOf. A value like "abc" lands in that fallback and throws NumberFormatException, which nothing catches. I'll wrap the parse so that exception returns other, which matches the stated contract that a missing key returns other. I'll widen the doc comment to cover null and non-numeric values too. In the extras-to-JSON loop, a null value skips the Collection check, then hits object.getClass() and throws. Guarding the isArray branch with a null check lets it fall through to the Map check, which is false for null, and then to result.put(key, object).

ForEach walks the collection with an explicit iterator and removes cleared or handled entries. The Communicator's modules list is walked this way from the executor pool while SetModule, RemoveModule, GetModule and the clear run on other threads. That is a ConcurrentModificationException or a lost update waiting to happen. Switching to a concurrent collection would change iterator.remove semantics and the list type callers rely on. So I'll synchronize on the collection itself inside ForEach, and every other access in Communicator has to lock the same modules object. Those accesses are add, the index-based removal loop, GetModule and clear. I'll note in a comment why the lock is there. Note that action.perform now runs while the lock is held, so a callback that touches modules from another thread waits, and one that calls back into the same list on the same thread re-enters, since Java locks are reentrant.

Tests should pin down a few cases. A non-numeric string returns the default for both int and long. A null extra is left out of the JSON without throwing. Concurrent SetModule during ForEach no longer throws.